Some Now-screen context labels misbehave when their data is missing. If an encounter has no primary problem and an empty problem list, the problem label is still built from a string resource. The date-based label also formats startDate without checking for null. Both should yield an empty string so the label is simply hidden and never crashes.

In the problem-label branch of NowContextID, after the loop that looks for a primary problem, the code goes straight to picking a string resource. It uses the "one problem" resource when primaryProblem is set and otherwise falls through to the variant built from problemList. With no primary and an empty list, that fallback still interpolates a nickname into a sentence that names no problems. I'll return "" early when both are absent, so an encounter with no problem data is handled the same way.

In the date override further down, a comment claims startDate is non-null because formatting happens before the superclass's null check. That assumption is what breaks: SimpleDateFormat.format on a null date throws. Rather than relying on callers, I'll check for null before formatting and return "", which the new comment says matches the superclass. Tests should cover a null startDate returning "" and an empty problem list with no primary returning "".